The export tests check only the shape of what they produce. The TXT export test checks that a file ending in ".txt" appears. The DOC export test checks that the zip handed to the document app starts with an XML entry. The notes they export come from an imported PDF and hold no typed text at all. So an export that drops or garbles the note's words would still pass. We need tests that put known text on a note and confirm that the same text comes out in the TXT file and in the document sent for conversion, since that text is what users export.

Today `aNoteExportsAsPdfTxtAndPictures` imports a two-page PDF and exports it three ways. For the TXT export it checks only that the first file's name ends with ".txt". `aNoteExportedAsDocGoesToTheDocumentAppToConvert` checks the convert intent's action, package and OpenMode extra. It then opens the zip behind the intent's data URI and checks only that the first entry's name ends with ".xml". Neither test ever gives the note any text, so the content path of both exports goes unchecked.

The cause is simply that the fixture is empty. `ImportManagerTest.importPdf` creates pages but no text elements. To exercise the text path I need to store text the way the editor keeps typed text: as a `PageElementEntity` on a note page, with its content text set. I'll add a small static helper in the test class. It builds an element with a deterministic id derived from the note id, attaches it to the first page returned by the note page DAO's `getNotePageList(note.getId())`, and stores it through the page element DAO's `insertOrReplace`. I'm choosing this over driving the real editor UI in Robolectric because that would be slower and more fragile. It would also test the editor rather than export. The deterministic id means a second call on the same note replaces the element instead of adding another. Both tests call the helper right after import and before any export runs, so the export reads the element from the database.

For the TXT case I'll compare the whole file with `Files.readString` and expect exactly "garden plan\n". That pins the trailing newline too. I'm inferring it from how the exporter probably writes each element as a line; if the exporter writes no terminator, I'll adjust the expectation after checking the exporter, not loosen the check. The first page holds the only text, and the other page contributes nothing, so the exact-match check is fair. It should also catch any page-break or blank-line artefacts I didn't expect.

For the DOC case I'll read the rest of the first zip entry as UTF-8 and check that it contains `<w:t>garden plan</w:t>`. That is the WordprocessingML text element, so it proves the text made it into the document body rather than just into some file in the package. A contains-check rather than equality is right here, because the XML carries a lot of boilerplate I don't want to freeze. Decoding as UTF-8 needs the `StandardCharsets` import, and the helper needs the `PageElementEntity` import.

No production code has to change if the exporters already read page elements. I still need to confirm that both exporters draw their text from the element's content text and not from some other field; if they don't, these tests will expose that.